The launch test helper starts LauncherActivity and follows it to MainActivity. Under Robolectric it does not behave as on a real phone, because the emulated environment has no shared storage volume, which every real device has. The launch flow under test should see shared storage, as a device would.

The helper `launch()` in LaunchTest builds LauncherActivity from a MAIN/LAUNCHER intent, runs it through setup, and then looks for the next intent, which probably leads to MainActivity. Robolectric starts with no external storage directories. Any part of the launch path that asks for shared storage, probably through an Environment or Context external-dir call, therefore gets nothing back, and the test fails or takes a branch a real device never takes. That is a gap in the test host. The app is not at fault, so I would rather not touch production code or add a "no storage" fallback just to please the test.

The simplest fix is `ShadowEnvironment.addExternalDir("sdcard")` at the top of `launch()`, before the activity is built, so every test that uses this helper gets the same device-like set-up. A comment there will say it is host set-up. Robolectric resets shadow state between tests, so calling it on each launch should be fine. I still need to confirm that, in case two calls within one test leave duplicate directories. The tests should keep checking that launching reaches MainActivity.